When online activation fails, the activation dialog shows the failure reason in its warning label, but long messages get cut off. The user cannot read the full explanation or the support contact at the end. The dialog should show the whole message, wrapped onto several lines, and grow taller to fit it rather than truncating it.

The `problem` label wraps text and is capped with a max width of 480. Its minimum height is left to the layout, though. Inside the `VBox` on a `DialogPane`, that lets the label shrink below the height its wrapped text needs, so the text ends in an ellipsis. The failure branch also makes this worse. After the task completes, it replaces the text with the status description plus the result of `OnlineActivation.messageFor`, which includes the support address. That is usually the longest text the label ever holds. The dialog was sized for the initial message and never re-measures.

I'll pin the label's minimum height to `Region.USE_PREF_SIZE` so it always gets room for every wrapped line. I'll drop the per-label max width and set a preferred width of 540 on the dialog pane itself, so wrapping has a stable width. After setting the failure text, I'll call `sizeToScene()` on the pane's window so it grows taller instead of clipping. That call runs in the same completion handler that updates the label. A manual check should confirm that a long failure message appears in full with the support address visible, and that a short or null message still lays out normally.